The activity's scroll-position save and restore pass a bare 0 as the preferences mode. It works, but the number hides that the preferences are meant to be private to the app. Readers should see the intended access mode at a glance, with the saved position behaving exactly as before.

Right now Radio762 calls getPreferences(0) twice. One call restores the list's index and top offset when the list is populated. The other persists them by taking an editor from the same preferences. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The raw number just reads like a magic value, and a later edit could easily put a different integer there without anyone noticing. I'll use the named constant in both places so the mode is explicit and the two sites clearly match.

Nothing changes at runtime. The constant resolves to the same value, so positions already stored stay readable, and the null checks and editor usage are left alone. The file probably needs an import of android.content.Context if it doesn't have one yet, so I'll check that. Any test only needs to confirm that a saved index and top still come back after the activity is recreated.